When a firmware upload is sent without a valid router session, the router replies with its logon page and installs nothing. The app still treats that reply as a successful router response. The user should see a failure, not a false success.

Today UploadFirmwareTask checks for a router error first and returns ROUTER_ERROR in that case. Otherwise it reads the entity into this.response with EntityUtils.toString and returns ROUTER_RESPONSE, whatever the body says. The trouble comes when the session is missing or has expired. The router still answers normally, but it sends its logon page and skips the upload. Since any body counts as success, the caller reports a firmware install that never took place.

I want the body checked for the logon page through a helper in StringUtils, isLogonPage. In that case the task should return ROUTER_ERROR. I prefer a shared helper to an inline string match here because other tasks that talk to the router probably need the same check, and that helper has to be written or confirmed. The IOException branch stays as it is. A test should feed in a logon-page body and expect ROUTER_ERROR, and feed in a normal body and still expect ROUTER_RESPONSE.